The screen tests are too easy to pass. Tapping a label clicks it even when the control around it is disabled, and icons without text can't be tapped at all. So the PIN-change test only shows that no toast appears after confirming a too-short PIN. It doesn't show that confirm is actually unavailable. The locked-features test also never checks that the "انسخ" action copies the device id to the clipboard. I want the screen tests to tap the way a user can, and to check both of these behaviours directly.

Right now `Screen.click` walks the view tree and finds the nth `TextView` whose text exactly equals the label, skipping `EditText`. It calls `performClick` on that view directly. It never checks whether the enclosing control is enabled, and it ignores views that only carry a content description. That is why the PIN test in `MainScreenTest` can only type "12", tap "تأكيد" and assert that `ShadowToast.shownToastCount()` is 0. That passes whether the button is disabled or merely ignores the input, so it doesn't pin down the behaviour I care about.

In the helper, I will also match non-text views by content description. Once a match is found, I climb from it to the nearest clickable ancestor, stopping early if I reach a disabled view. If the view I end on is disabled, I throw an `AssertionError` naming the label. `Screen.type` gets the same guard for a disabled text field. Throwing is better than silently skipping, because a test that taps a disabled control then fails loudly unless it expects that. The PIN test then becomes an `assertThrows(AssertionError.class, …)` around the confirm tap. After that, typing "0000" replaces the text, confirm is tapped, and the test asserts the "الـ PIN غلط" toast.

In the locked-features test, I tap "انسخ" and assert that the primary clip's first item equals `LicenseManager.machineId()`, read through the `ClipboardManager` system service. This needs the `ClipboardManager` and `assertThrows` imports. Other tests that tap labels on possibly disabled controls may now start throwing, and they still need a look across the suite.